The route card composable still refers to its text-field label, button labels, settings button content and platform helpers through holders that the project is retiring in favour of new, consolidated ones. Sibling screens such as the settings card and the result card are moving to the new holders at the same time, so this card must follow or the build breaks. Point every reference at the current holders while keeping the card looking and behaving exactly as now. That includes the route summary line, e.g. "T · <platform name> · b", or "T · b" when the platform is empty.

Right now the route card passes `ComposableLambdas.inputLabel` as the label slot of the `y.i1_2.a` text field. It passes `ComposableLambdas.pluginButtonLabel`, `routeButtonLabel` and `routeSecondButtonLabel` as the content of three `w5.b_2` buttons. The settings button wraps a `SettingsComposable(settings, 1)` in `o2.i0_2.b0` under key 2068930260. For the route summary it reads `Platforms.all` into a local and builds the suffix as " · " plus `Platforms.label(route.getPlatform())`, but only when the platform string is non-empty.

These holders are being replaced across the project. The settings card now takes its labels from `ThemeStyles`, and the result card's progress content is now `SaveButtonContent`. This card has to resolve against the same replacements, which are `ThemeStyles.ThemeStyleA`, `ThemeStyleB`, `ThemeStyleM` and `ThemeStyleN`, plus `SettingsButtonContent`, `PlatformDetector.PLATFORMS` and `PlatformDetector.platformName`. The letter names say little about what each slot draws, and it is unclear why they are named that way. I have to check each mapping against the old lambda it replaces, so the route-select button does not end up with the plugin label.

I am keeping this a pure reference swap rather than restructuring the calls. Every other argument stays as it is: the 1573248 and 805306368 flag words, the 508 masks, the `b0` key, the 1.0F row weights and the `stateChanged || cached == a0.l_2.m` remember logic. Touching any of these would change composition identity or skipping. I also leave the `platforms` local alone. It is assigned and never read here, and removing it is a separate cleanup, not part of making the card resolve. I do update the inline comment that documents the summary format, so it names `PlatformDetector.platformName` instead of the old helper.

Edge cases are few. The empty-platform branch still yields an empty suffix, so the summary remains "T · b". For a non-empty platform, the output depends on `platformName` returning the same display text `Platforms.label` did for every known key and behaving sensibly for unknown ones. That still needs a look, and I will probably check that `PLATFORMS` holds the same entries as the old list. `SettingsButtonContent` must accept `(settings, 1)` with the same meaning as the old constructor. Other files that referenced the old holders must be migrated in the same change, or the build fails. The result card's label references, for instance, now point at `ComposableLambdas` entries such as `SAVE_ALL_ITEM` rather than a separate labels holder.

A test should pin down the summary string for a route with a platform and for one without. It should assert the exact " · " separators and the platform display name. A UI test, or at least a snapshot, should also confirm that the text field label and the four buttons on the card show the same text as before the rename, so a swapped style constant is caught right away.